The test harness's fresh-process setup clears the bus subscribers and the WorkManager singleton, then re-runs the manifest's content providers. But androidx.startup keeps its record of already-started initializers from the previous test. Initializers then never run again, so tests like the new QR tag test see stale or missing state. Each test should start as a genuinely new process would.

Start currently resets process-wide state by reflection. It empties NYBus's targetsByChannel map, nulls WorkManagerImpl's sDefaultInstance, and clears its delegate. Then it walks the app's PackageInfo providers, probably instantiating each one as a fresh process would. androidx.startup's AppInitializer is also a static singleton (sInstance), and it probably remembers which initializers it has already started. So when the startup provider runs again, it treats everything as done. Anything hooked on App Startup, possibly WorkManager itself, stays uninitialized or points at the previous test's objects.

The fix follows the same pattern as the WorkManager reset: set AppInitializer.sInstance to null before the providers run, so the startup provider builds a fresh instance and runs every initializer again. The field name is private and could change with a library upgrade. I accept that, as with the existing reflection. I'll also update the comment to mention started initializers. A test should check that two tests in a row each get freshly initialized components.